QuickTimerPage still overrides its base class under old, misleading names, and it resets a field called imageCache that really holds the timer mode. Its overrides and calls should match the clearer names the timer screen classes now use, so the page compiles, keeps overriding correctly and reads plainly.

QuickTimerPage has two overrides. One passes an AlertList to the superclass and then sets a field to -1 once the superclass has added its alerts. The other builds the TimerCanvas, gives it the "QuickTimer" message and registers a raw Vector of Integer key codes, starting with 82 for the menu key. The names say nothing true. addAlerts and saveAll do not describe what they do, setMessage is the canvas call, and imageCache is really the protected int timerMode in BaseTimerScreen. QuickTimerScreen and BaseTimerScreen are moving to descriptive names, such as handleStart and getOpenLabel, so this subclass has to follow.

I will rename the overrides to registerSounds and createCanvas, call showMessage, and assign timerMode. I am not adding forwarding methods under the old names, because @Override then makes the compiler catch any mismatch. I still need to check that these names really exist on QuickTimerScreen and TimerCanvas. The order must not change: the super call comes first and timerMode = -1 follows, as the comment requires. A test should confirm that timerMode is -1 after sounds are registered, and that the created canvas carries the "QuickTimer" message and the key-code vector.